In the ICICI UPI screen, the progress dialog can stay on screen forever. This happens when a response comes back and fails the outer check in the callback. Separately, the helper that writes the QR/share image to a file can leave the output stream open if compressing or flushing throws. Both should always clean up, so the screen stays usable and file handles don't leak.

In the response callback, an outer condition guards the handling. Inside it, the error branch shows a toast and calls BasePage.closeProgressDialog(). When that outer condition is false, nothing closes the dialog, so the user is stuck behind a spinner. The fix is an else branch on that outer if that calls BasePage.closeProgressDialog(). I am not restructuring the whole callback into a single close point, because the existing branches already manage the dialog themselves. I should still check whether other paths in the callback, such as an error listener, need the same treatment.

In the file-writing helper, decodedByte.compress, fOut.flush() and fOut.close() run in sequence. An exception in compress or flush skips close and leaks the stream. I wrap the compress and flush in try with close in finally. Try-with-resources would also work, but it would move the stream's creation, and I prefer to leave that untouched. Unsupported file types still produce an empty file, which the comment already documents.

Tests should check two things. The dialog should close when the outer check fails. The stream should be closed when compress throws.